Application IDs 32 and 33 and the login roles "S" and "F" are written as raw literals in LoginData's switch statements and elsewhere across the app. They should come from the shared config in one place. That way student/parent handling stays consistent and one edit reaches every use.

LoginData switches on mApplicationID in two methods. In the first, case 32 gives the role "S" and case 33 gives "F". In the second, the same cases pick "STUDENT_API_KEY" or "PARENT_API_KEY". AppConfig already maps API keys to 32/33 and roles to "S"/"F". The same numbers also appear in the presenter and in ViewUtils, and the same role letters in the login screen. Any drift between these copies would quietly break role or key selection.

I'll point the case labels and role values at AppConfig's application-ID and login-role constants. A switch case needs a compile-time constant, so those fields have to be static final primitives or Strings in AppConfig. The default branch still leaves the value null for unknown IDs. The literal API key strings stay as they are.

Other callers need the same treatment in step. A test should pin that 32 maps to "S" and 33 maps to "F", and that any other ID still yields null.